The ports endpoint for a process version returns bare column-metadata records that carry only a port name. Clients cannot tell a port's alias, its flow data type, or whether it is an input or an output. Each returned port should carry these details alongside its stored column metadata.

Today getProcessPorts on ProcessGraphService returns a list of two DtoColumnSetMetadata arrays, one for the root's input ports and one for its output ports. Each element holds only the memento id, the port name and any stored column metadata. The FlowPortMetadata we read from the graph XML already knows the alias and the flow data type, but we throw that away. The existing DtoPort type is the natural carrier: it already has name, alias, flowDataType and portIOType. I'll give it a columnSetMetadata field and switch the interface, the manager and the controller over to DtoPort arrays. Deriving the IO type from which list the port sits in is simpler than asking the array position to mean something.

While I'm in the manager, I'll stop toPorts from querying columnSetMetadataRepository once per call. I'll fetch the stored metadata once in getProcessPorts and pass it to both calls. Ports without stored metadata keep a null columnSetMetadata. Other callers of getProcessPorts probably need a look too. A test should check, for both lists, that name, alias, data type and IO type are filled in and that metadata is matched to the right port by name.